The boolean properties on the tab and bonus item views use bare names such as `active`, `clickableItem` and `lineVisible`. That does not match the `is`-prefixed naming that the data classes already use, such as `isActive` and `isClickable`. The view properties should be renamed to `isActive`, `isClickableItem` and `isLineVisible` so call sites read consistently.

In `TabItemViewHolder`, the bind block copies `item.data.isActive` into the view's `active` and `item.data.isClickable` into `clickableItem`. The data side uses the `is` prefix and the view side does not, so each assignment reads as if it crosses two naming styles. The bonus adapter has the same mismatch with `active` and `lineVisible`. The card that owns that adapter also still uses `onClickListener` and an `onClick` copy field for what is really the active state. I want every boolean to read as a predicate.

Renaming the properties on the views themselves is the real change, and those files are probably among the ones I'm editing. The view holder then only needs to switch to `isActive` and `isClickableItem`. The values stay the same, including `deactivatable` following `isActive`. Since this is a pure rename, the compiler should catch any missed caller. A test only needs to confirm that an active, clickable item still binds as active and clickable.